Feed view holders disagree on the adapter and item types they are built with. Some take KooAdapter<FeedItem>, some FeedAdapter, and they look up the feed event listener through different helpers (ActionRegistry, FeedListenerProvider). The topic row should follow the same adapter type, item type and listener lookup as the other feed rows. That keeps holders interchangeable and stops the lookup paths from drifting apart.

TopicViewHolder2 currently takes a KooAdapter<FeedItem> and extends ImpressionTrackableViewHolder<FeedItem>. onBind is typed on FeedItem. In onClick it gets the listener it passes to onTopicItemClicked via ActionRegistry.forAdapter. Other holders are moving to KooAdapter<FeedEntity> with FeedEntity items and KooAdapter.listenerFor as the one lookup. BaseFeedViewHolder now holds a KooAdapter<FeedEntity>. Since ImpressionTrackableViewHolder presumably passes this adapter up, a FeedItem-typed holder probably no longer fits. I'm switching the constructor parameter, the superclass type argument and onBind's parameter to FeedEntity, and replacing the lookup with KooAdapter.listenerFor. I'm not keeping a compatibility shim in ActionRegistry, because having two lookup paths is the very inconsistency I'm removing.

Click behaviour should stay the same. A null item from getItemData still returns early, a null feedAdapter still passes a null listener, and the index is still feedIndex + 1. onBind still reads feed.feedEntity, so FeedEntity must expose feedEntity. The compiler will confirm that, and I should check where this holder is constructed. A test should cover two clicks: one with an adapter, where listenerFor's listener reaches onTopicItemClicked with feedIndex + 1, and one with a null adapter, where a null listener is passed.